The entity adapters for PendingSourceEntity and its siblings are built on our in-house adapter layer (JsonMapper, MultiRoleAdapter, JsonWriter), even though they encode plain protobuf tags. Because of this they cannot be handed to Wire's runtime or mixed with Wire-generated adapters. Decoding also depends on casting the reader's delegate to get at tags. Each adapter should be a standard Wire ProtoAdapter, so it works anywhere Wire expects one. The wire format must stay exactly as it is: tags 1 and 2 as int32, zeros omitted, and unknown fields preserved.

Today PendingSourceEntityAdapter extends JsonMapper. Its decode takes a MultiRoleAdapter and calls reader.size() to get a token. It reads tags by casting reader.delegate to JsonReadRequest and calling nextTag. Unknown tags go to skipBytes, and readBytes(token) collects the unknown fields at the end. Encoding is split between encode on a MultiRoleAdapter and encodeReversed on a JsonWriter, which uses encodeWithTagReversed. The wire logic is plain protobuf: tag 1 is expectedParts, tag 2 is processedParts, both int32, and a zero value is skipped. Only the surrounding types are ours, and that is the whole reason these adapters cannot be used with Wire.

The fix is to base the class on com.squareup.wire.ProtoAdapter and use ProtoReader, ProtoWriter and ReverseProtoWriter directly. The mapping from old calls to new is nearly one to one. The token comes from beginMessage, tags come from reader.nextTag with no cast, skipped tags go to readUnknownField, and unknown fields come back from endMessageAndGetUnknownFields(token). INT32 becomes ProtoAdapter.INT32. I could have kept MultiRoleAdapter and wrapped a Wire reader as its delegate. That would leave the fragile delegate cast in place and keep a layer that adds nothing, so I'm dropping it.

Wire's base class shapes a few details. The reverse path is an overload of encode that takes a ReverseProtoWriter, not a separately named method, and it calls the ordinary encodeWithTag. The reader and writer methods throw IOException, so decode and both encodes now declare it. The super constructor has an extra slot for the type URL, and I pass null there since these entities don't carry one. ProtoAdapter also requires redact. For this entity both fields are counters with nothing sensitive, so redact rebuilds the entity with the same expectedParts and processedParts and ByteString.EMPTY for the unknown fields.

The field loop, zero checks and ordering stay as they are. The token is still taken before the first tag. A repeated tag still overwrites the earlier value, and an absent tag still leaves 0. The reverse encoder still writes the unknown bytes first, then tag 2, then tag 1, which is the mirror of the forward order. encodedSize keeps the same non-zero checks, so the reported size matches what either encoder writes. Negative int32 values take the ten-byte varint form under Wire's INT32. That should match the old mapper if it followed protobuf, but it is worth confirming.

The same conversion applies to PendingTargetEntityAdapter, ProcessedTargetEntityAdapter and ProcessedSourceEntityAdapter. The last one also carries the left and right EntityMetadata fields, so its redact needs those arguments. Any code that constructs these adapters will probably need updating for the new base type. So will any code that calls encodeReversed, or that passes MultiRoleAdapter instances into them. The build needs Wire as a dependency if it doesn't already have it. Once nothing references app.proto.adapters, that package can probably go, but I'll check for other users first.

Tests should pin down byte-level compatibility. Encoding an entity with non-zero counters should produce tag 1 then tag 2 as int32 varints. A zero counter should produce no bytes for that tag, and decoding those bytes should give 0 back. The forward and reverse encoders should produce identical bytes, and encodedSize should equal that byte length. A message with an extra unknown tag should decode without error, keep that tag in unknownFields, and write it back out on re-encode. A repeated tag should decode to its last value. redact should keep both counters and return empty unknown fields.